The stub backend that Start launches serves accounts, history, quotations and rates, but it has no KYC endpoints. The app's identity-verification flow therefore cannot run against it. That flow should work locally, and its results should reflect the same accounts the stub already serves.

Today Start builds a BackendServer and calls AccountEndpoints.register(server), HistoryEndpoints.register, new QuotationEndpoints and RateEndpoints.register, among others. Nothing answers KYC requests, so those screens probably fail or hang against the stub. KYC state belongs to an account, so the KYC handlers need the account data that AccountEndpoints keeps. I plan to have AccountEndpoints.register return that state and pass it straight into KycEndpoints.register(server, …). That also makes the ordering explicit: KYC cannot be registered before accounts exist.

I prefer passing the state over a static shared store, because Robolectric loads Start again in its sandbox. Class-level statics could then end up as separate copies. An explicit reference keeps a single instance per server. Other callers of AccountEndpoints.register that ignore the return value should be unaffected, but that still needs a look. KYC probably uploads ID images, so I need to check whether the stub answers the upload-token requests. A test should pin down that a KYC submission for a user shows up in what the account endpoints report for that same user.